The PermissionException handler in Screen1's event dispatch decides between PermissionDenied and processException with a ternary whose false branch repeats the negated flag, and the flag is named targetCondition. The rule should read plainly without changing behavior, so later edits keep the guard that stops a PermissionNeeded handler from re-triggering itself.

Right now the catch block sets targetCondition to whether the form itself is the component. It then tests targetCondition ? !IsEqual.apply($eventName, "PermissionNeeded") : !targetCondition. Spelled out: when the component is this form, the result depends on whether the event isn't PermissionNeeded. When it isn't this form, the false branch evaluates !false, which is true. So the condition is exactly "not this form, or the event isn't PermissionNeeded". That is the same rule the comment above it describes, and it is equivalent to !isThisForm || !IsEqual.apply(...). Rewriting it that way, and renaming the flag to isThisForm, keeps the behavior and makes the intent obvious. The short-circuit also skips the IsEqual call for other components, which the ternary already did.

The sottohaccp form's handler gets the same simplification, so the two read alike. A test should cover three cases. A PermissionNeeded handler on the form that throws should reach processException. Another event on the form should reach PermissionDenied. Any event from another component should reach PermissionDenied too.